The code that applies a freshly loaded playlist leans on helper types and functions with opaque names: a boolean holder, an int holder, an equality check, a list-capacity helper and a first-element helper. Nobody reading or changing this logic can tell what those calls do without tracing them, and the same calls appear in neighbouring classes. I want this class written against the standard Kotlin runtime equivalents, so the stale-load, unchanged-list and category-selection rules read plainly. Playlist refresh behaviour must stay exactly as it is.

This runnable decides how a loaded list is applied to the activity. It drops the result if the generation no longer matches or loading is flagged. It tries the next item for an empty live list while the catalog is active. It only swaps items for a same-size non-live list that is not an explicit refresh. It skips a rebuild when a live list's ids match the shown list in order. Otherwise it picks a category and refreshes the UI. All of that hinges on a shared boolean holder read through `result.i`, an int holder read through `counts.i`, string comparisons through `k1.f_2.a`, and, for the category fallback, `Y0.l_2.w0` over `loadGroups()`. The meaning of those names is unclear from the code, and that is the whole problem.

From how they are used, the mapping seems clear. The holders are mutable refs that a lambda shares with this runnable, so they match `Ref.BooleanRef` and `Ref.IntRef` with their `element` field. The comparison is called with a value that may be null, `contentType2`, so it has to be null-tolerant equality, which is `Intrinsics.areEqual`. The capacity helper is given an iterable and 10, which matches `CollectionsKt.collectionSizeOrDefault`. The category fallback has to accept an empty group list, which points to `CollectionsKt.firstOrNull`. I am switching to those directly. I am not adding local wrappers with friendlier names: the sibling classes, `PlaylistLoadTask2`, `DialogClickListener` and `LoadTask`, are moving to the same runtime types, and one vocabulary across them is worth more than a private one here.

The types of the `result` and `counts` fields and constructor parameters change. So whatever builds `PlaylistUpdateRunnable` has to create `Ref.BooleanRef` and `Ref.IntRef` and write to `element`, or it will not compile. I still need to find that call site, probably in the activity's load path, and update it together with this class. Every read of `.i` in this class becomes `.element`. The constant "live" and the order of every condition stay as they are.

There are a few edge cases to keep intact. `areEqual` with a null `contentType2` must stay false and must not throw. With an empty `loadGroups()`, `firstOrNull` yields null, so `selectedCategory2` becomes null and nothing fails. `collectionSizeOrDefault` only sizes the id lists. The equality check still goes through `ArrayList.equals`, so order still matters. The early return when `playNextItem()` succeeds must not move.

A test should pin down behaviour rather than names. It should cover these cases:
- A stale generation leaves the activity untouched.
- A non-live list with `result` true, refresh false and a size equal to `counts` only calls `updateChannelList` and `onUpdateFinished`, and keeps the category.
- A live list with the same ids in the same order is not rebuilt.
- The same ids in a different order are rebuilt.
- When `result` is false, the category falls back to the first loaded group, or to null when there are none.

Because the runtime helpers keep the same meaning, the existing expectations should carry over unchanged. A mismatch would mean one of my mappings is wrong. That is the main risk in this change, so I will check each replaced helper against its call sites before going ahead.